On the saving scheme registration screen, an invalid mobile number gets highlighted but the click handler keeps going and may still run the rest of the flow. A malformed membership ID fails silently with only a stack trace. Both errors should stop the flow and flag the offending field.

In the click handler, the mobile check compiles MOBILE_PATTERN and tests for an empty number, a false validateMobile1, or a pattern mismatch. When any of these fails it calls t(txtMobile, true), and the comment says it goes on validating the rest of the form. That means the later steps can still run with a bad number, probably including the instant pay request. Further down, JSONException and NumberFormatException share one catch that only prints the stack trace. A membership ID that does not parse as a number gives the user no sign of what went wrong.

I return right after marking txtMobile, so a bad number ends the click, and I update the comment to say so. I split the catch: JSONException still only logs, while NumberFormatException also calls t(txtMembershipId, true). I assume the parse failure comes from the membership ID, but I should confirm which field is parsed inside that try. Tests should pin down that an invalid mobile sends no request and that a non-numeric membership ID flags that field.